The route-selection screen gets its state mixed up in a few ways. Tapping a history entry overwrites the addresses, positions and waypoints the user has already picked on the screen. Swapping start and end with two waypoints puts the waypoint labels in the new order, but the stored waypoint positions stay in the old order, so the labels and the positions no longer match. Validation also lets a route through when the end position is unknown. I want history taps to leave the screen's selections alone, a swap to keep labels and positions consistent, and a missing end position to be reported like a missing start.

In the history list's item click handler, the code assigns the entry's start and end addresses, start and end LatLng positions, and waypoint positions straight into the activity's fields: mStartAddress, mEndAddress, mStartPosition, mEndPosition, mWayOnePosition and mWayTwoPosition. The waypoint list, by contrast, is already built as a fresh local, and a comment says this is so the screen's own mWayList is left alone. So the handler only half-follows its own intent. After a history tap, the activity's fields hold the history route while the text views still show whatever the user had chosen. I'll declare the other values as locals too, with the same names, so the rest of the handler reads the same. It then works only from the history entry and never touches screen state.

The swap case has a subtler bug. When mWayCount is 2, it exchanges the texts of tv_way_one and tv_way_two. Separately, when mWayList has at least two entries, it reads positions 0 and 1 into mWayOnePosition and mWayTwoPosition and then writes them back in reverse order. The list ends up reversed, but the two fields end up holding the old order. The labels are swapped, so field one now sits under the label for what was waypoint two. Any later edit or rebuild that uses those fields would undo or corrupt the swap.

My fix swaps mWayOnePosition and mWayTwoPosition with a temporary inside the same mWayCount == 2 block that swaps the labels, so each label and its field always move together. The list block then writes the already-swapped fields into slots 0 and 1 instead of reversing the list on its own. That makes the fields the single source of truth and keeps the list derived from them. I prefer this to keeping the list-driven swap and copying back, because the fields should follow the labels, not the list.

One edge case needs a check: mWayCount and mWayList.size() have to agree. If the list held two or more entries while mWayCount was not 2, the fields would not be swapped, and the list would be overwritten with unswapped, possibly null, field values. I'll check where each is updated to confirm they stay in step. The start and end swap itself happens around these blocks, and the comment there says the fields are read back from the views. I'll make sure the new field swap sits consistently with that.

The validation method checks, in order, that start is set, end is set, and start differs from end. It then checks only mStartPosition before returning true. A route whose end position failed to resolve therefore passes validation. I'll extend that last check to mEndPosition, reusing the same "获取定位信息失败" toast, and update the doc comment to match.

Tests should pin down four things. Tapping a history entry leaves the screen's address and position fields unchanged. After a swap with two waypoints, each waypoint label matches its field and the matching mWayList slot. Swapping twice restores the original state. Validation fails with the location toast when only mEndPosition is null.